Logging across the app calls a logging class named Logger4, an odd, version-suffixed name that reads badly and is inconsistent. Every caller, including the battery dialog's create and dismiss paths, should use one plainly named Logger. Log output and behaviour must stay the same.

BaseBatteryDialog logs through Logger4 in two places. One is in onCreate, before super.onCreate. The other is in safeDismiss, where it logs the owner activity's isFinishing and isDestroyed state and warns with the caught exception. The same Logger4 references run through ConfigActivity, Csr2GenPairActivity, FastPairDialog, TicpodSettingsFragment and PairService. The need is a naming cleanup: callers should refer to app.core.Logger. I'm doing a straight rename at each call site and keeping the method names (info, warn, debug, log, df, d, error), tags and messages as they are. I'm not adding an alias or wrapper, so the old name doesn't linger.

The class itself in app.core has to be renamed or provided under the new name. That still needs a look. Files that import it explicitly need their import updated. This dialog uses it without an import shown, so it probably lives in the same package or gets it another way, and I should check that it still resolves. A full build is the real check that no Logger4 reference is left anywhere. Beyond that, a test only needs to confirm that log calls still run, since behaviour doesn't change.